Typing text into a spreadsheet cell decides whether it is a number by using Java's own number literal rules. So "1,234" stays text, while entries such as "5d", "2f" or hex floats become numbers. Cells should accept the numbers a user would actually type, with '.' as the decimal point and an optional trailing '%', and nothing else.

Right now mR trims the text, removes a trailing '%', and passes what is left to Double.parseDouble. The cell-type check calls mR and treats NumberFormatException as "not a number". Because parseDouble follows the Java literal grammar, it accepts type suffixes and hex forms and rejects grouping commas. I want to parse with a US-locale NumberFormat and a ParsePosition, and reject any input where the parse returns null, leaves characters unconsumed, or starts from an empty string. A bare "%" ends up empty, so it must fail, and the null check covers that. A leading '+' probably stops being accepted, so that needs a test either way.

mR now throws the checked ParseException. The cell-type catch changes to match, and every other caller of mR has to be found and updated. Tests should pin down that "1,234" gives 1234, "50%" gives 0.5, "5d" and "12abc" are rejected, and that "" and "%" are rejected.